When a user logs out, screens they opened earlier in the session stay alive behind the login page, so pressing back can return them to logged-in screens. Logging out should close every open page. That means tracking starts when the app launches, not on some later screen.

In MyApplication.onCreate the app sets up logging, Easemob, WeChat and JPush, then registers an ActivityLifecycleCallbacks. Logout probably only finishes the current activity or starts the login screen, so older activities survive. The fix is for XActivityStack to record each activity as it is created and for logout to finish all of them. The stack is a lazily created singleton. If nothing touches it until the first logout or the first push, any activity created before that point is never recorded and never closed.

I will force the instance into existence in onCreate, before the lifecycle callbacks are registered, so the very first activity is captured. Whether the stack registers its own callbacks or gets fed from the existing ActivityLifecycleCallbacks still needs a look in that class, and the logout path must call its finish-all method. A test should check that a logout after opening several screens leaves only the login page, with nothing underneath it on back.